After introspecting a MySQL schema, the model is wrong in two ways that break generated DDL and schema comparisons. Primary keys carry the server-assigned name PRIMARY as if the user had chosen it. A column default of CURRENT_TIMESTAMP comes back as a quoted string literal instead of the current time. Both should match what the server actually means.

In MysqlIntrospector, a PRIMARY KEY constraint becomes a DbmKey marked primary with its column names. The name stays as the server reports it, and MySQL always reports PRIMARY. Because nothing flags that name as server-assigned, anything that writes DDL or compares models probably treats it as user-given and tries to spell it out. I mark the key as a name surrogate when it is created, the same way other server-made names are probably handled. I prefer this to special-casing the literal "PRIMARY" in every consumer.

For column defaults, the code wraps the value in single quotes unless the type is bit, so CURRENT_TIMESTAMP turns into the string 'CURRENT_TIMESTAMP'. I leave a default unquoted when its lower-cased text (Locale.ROOT) starts with current_timestamp. That prefix check also covers precision and trailing forms such as CURRENT_TIMESTAMP(3) and "on update" text. A literal string default that happens to start with that word is also left unquoted, and I accept that. Tests should pin down that the primary key is a surrogate, that CURRENT_TIMESTAMP and CURRENT_TIMESTAMP(6) stay unquoted, and that ordinary and bit defaults behave as before.